The ad-supported multiplayer starter opens the host and join screens with the bare request codes 1004 and 1001. These must stay in step with the codes the activity checks and with the non-ad starter. Raw numbers drift easily, so the codes should come from one shared, named source.

Right now ViewMultiGameStarterAdSupported starts HostGameAdSupported with request code 1004 and DeviceListAdSupported with 1001. The parent activity tells the results apart by these codes. Nothing ties the literals to the values the result handling expects, so a change on either side would quietly break hosting or joining in the ad-supported build. The plain ViewMultiGameStarter has the same two calls, and other classes use similar magic numbers for views, music and Bluetooth states. The sensible fix is to move everything onto the shared Consts class, here Consts.REQUEST_CREATE_GAME and Consts.REQUEST_CONNECT_DEVICE.

I keep the subclass's own listeners because they launch different activity classes. I only swap the codes. The constants must keep the values 1004 and 1001, or at least match whatever the activity's onActivityResult compares against, and that code still needs a look. A test should check that each button starts its activity with the code the activity handles.